The base RecyclerView adapter's ViewHolder uses a bare -1 to mean "no position set", both where the field starts out and in the click check. This magic number hides its intent. The sentinel should use the framework's own "no position" value so readers recognize it and the meaning stays consistent with RecyclerView.

Right now ViewHolder starts mPosition at -1. In onClick, when a listener exists, it forwards the click to onItemClicked only if mPosition isn't -1. Otherwise it logs through Debug.e and drops the click. The -1 is a magic number repeated in two places. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. Using it for both the initializer and the comparison keeps behavior the same and makes the intent obvious.

I'm not inventing a local constant, because the framework one already exists and matches what readers expect. The Javadoc and the log text still say "-1". Those stay accurate, since NO_POSITION equals -1, so I'll leave them. RecyclerView is probably already imported because the adapter extends it, but I should confirm that. A test should check that a click before setPosition never reaches the listener, and that a click after setPosition passes the right index.